The teacher course sign-statistics screen calls the calendar view, the Calendar model, ARouter, the JSON parser and the list adapter through one-letter method names such as l(), f(), d(), p(), g(), JSON.f and adapter.c0. Its calendar callbacks are overridden under names like o, j and l. Nobody can tell what the code does without looking up each library, and the other calendar fragments are being moved to the readable library methods. This screen should use the libraries' own descriptive method names throughout, with no change in behaviour.

This fragment drives a month calendar. On a date selection it stores the year and loads that day's attendance. On a month change it reloads only the marked dates. An AttendanceDetailsItem event reloads the currently selected day. The code also parses HTTP payloads with fastjson, marks dates on the calendar, pushes detail rows into an adapter and navigates to the month-detail page through ARouter. Each of those calls uses an opaque single-letter name, and only a few comments in the file say what any of them does.

The readable equivalents are clear from how the values are used. The getters feeding loadDailyAttendance(year, month, day) map l() to getYear(), f() to getMonth() and d() to getDay(). The sibling fragments AttendClassFragment, SchoolTeachingFragment and TourClassFragment are getting the same treatment with the same mapping, so I keep this file consistent with them. The remaining calls follow the same logic. p() on the calendar view becomes setWeekStarWithMon(), g() becomes clearSchemeDate(), and the Calendar setters I/A/u become setYear/setMonth/setDay. ARouter.d().a(path) becomes getInstance().build(path). JSON.h becomes parseObject, JSON.f becomes parseArray, and the adapter's c0 becomes setNewInstance. I rename the calls in place. I don't add a wrapper or helper layer over these libraries, because the goal is legibility and the library names are already the clearest vocabulary.

The overrides need more care than the calls. o, j and l are annotated @Override and implement the calendar's OnCalendarSelectListener and OnMonthChangeListener. They have to become onCalendarOutOfRange, onCalendarSelect and onMonthChange, matching what SchoolTeachingFragment already overrides. If I renamed the calls but left the overrides alone, the class would stop satisfying the interfaces and the build would fail. The @Override annotation is useful here because the compiler will reject any name I get wrong. I should still check that the calendar library version the project depends on declares exactly these signatures, including the boolean isClick parameter.

Behaviour must not move. setSchemeDates still clears the existing scheme dates before applying the new map. createCalendar still fills year, month and day in the same order. The status branch still parses the payload as a LessonCount only when the status is not "0". The month-change handler still reloads just the marked dates and leaves the count views and month labels from lazyLoad alone, which is what its comment says. The navigation to "/teacher/month_sign_detail_statistics" keeps the same "year" and "month" extras. A null attendance list is still replaced with an empty ArrayList before it reaches the adapter.

Beyond this file, other fragments that talk to the same libraries need the same renaming, and some of them are covered in this same effort. I'll search the rest of the project for remaining one-letter calls on CalendarView, CalendarLayout, Calendar, ARouter, JSON, DensityUtils and the BaseQuickAdapter subclasses. That way no caller is left pointing at a name the library doesn't expose.

A test should confirm that selecting a calendar day triggers loadDailyAttendance with that day's year, month and day, and updates the stored year. It should check that createCalendar returns a Calendar whose getYear, getMonth and getDay echo its inputs. It should verify that setSchemeDates clears old marks before setting the new ones, so marks from a previous month don't linger. It should also confirm that a month change reloads only the sign dates. Those checks plus a clean compile against the listener interfaces cover the risk in what is otherwise a pure renaming.